ResultApplier2 registers its "/result" handler on the web contract through a call that no longer fits AdWebContract's message-handler registration. The "/result" handler has to be registered the way the contract now expects, so results keep reaching urlResolver2 before the signals are configured.

Right now apply casts the incoming object to AdWebContract and calls register("/result", urlResolver2.resultHandler). Then it gets the signals and fills all four listener slots with urlResolver2.listeners. Neighbouring code in WebViewHolder, which implements AdWebContract, is being reworked alongside this, so the registration call probably has to move to addMessageHandler. That method evidently takes the handler as a ClickListener, so I cast resultHandler to ClickListener rather than wrapping it in an adapter. I still need to confirm the resultHandler field's type really is a ClickListener at runtime; if it isn't, the cast fails the moment apply registers the handler.

The order stays as it is. The handler is registered before signals.configure, and the configure arguments, the NavigationReporter and the state extras do not change. A test should check three things: a "/result" message reaches resultHandler, registration happens before configure, and the contract comes back unchanged in identity.